In updatePhysicalExamState, the PUT request is held in a variable called getRequest, so the code reads as if it sends a GET. The same mismatch shows up elsewhere in the model layer. Names should match the HTTP method actually used, so readers aren't misled. Behaviour must not change.

Right now updatePhysicalExamState builds a PutRequest through EasyHttp.put on "/doctor/hospital/medical/" plus the medicalId, with NO_CACHE. It stores it in a local named getRequest, sets a JSON body of {"enable": "true"/"false"} and executes it with a SimpleCallBack<String>. Everything works. The name is simply wrong for the verb. Someone scanning for where the medical state is written could skip this as a read. The fix is to rename the local to putRequest and update its two later uses, the requestBody call and the execute call. The request, body, cache mode and callback stay the same.

I'm renaming instead of inlining the builder chain. The body is set in a separate statement, so a local is still handy. This is only one case of a wider cleanup. Other models have the same mix-up, such as postRequest holding a PUT or getRequest holding a POST, and they get the same treatment. There's no runtime change to test. A successful compile is the check, and the existing behaviour around enable being sent as a string stays as it is.